The application-context accessor and its logging and update-check utilities are imported from several different packages across modules, often under a mix of `CommonEnv` and `AppContext` names. This makes moving code between modules fragile and confusing. ShareHelper in the turntable feature should use the single shared context accessor, update checker and logger packages that the rest of the codebase is moving to.

ShareHelper builds SHARE_BASE_URL in a static initializer. It gets the Context from `app.core.common.base.CommonEnv.getContext()`, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and appends the package name to the store URL. It also imports `UpdateChecker` from `app.core.common.base.util` and `Logger` from `app.core.feature.service.provider.log`. Other modules are being pointed at `app.common.context.core.AppContext` and `app.common.support.log.core.logger.Logger`. For this class to match, I switch its imports to those, and switch `UpdateChecker` to `app.util`.

I am not adding a wrapper or alias for `CommonEnv`, because every caller is being moved directly. I also update the comment and the null-check message so they say "AppContext.getContext()". Otherwise a crash report would name an API that no longer exists. The static block still needs the context to be set before the class loads, so initialization order does not change. The remaining `CommonEnv` users probably still need checking. A test should confirm that SHARE_BASE_URL still contains the package name once the context is set.